The receivables window loads its client current-account report and its payment-schedule report from a fixed "D:\plantillas" folder. On any machine whose templates live elsewhere, both reports fail to open. Both should load from the templates folder the application is configured with, as the other report windows do.

In the receivables form, VistaCtaCorriente builds the path to rptCtaCorrienteClientes.jasper by hard-coding "D:\\plantillas\\". VistaCronograma does the same for rptCronogramaPagosCtasxCobrar.jasper. Both then hand that string on as master. The payables form is moving to frmIngreso.ruta_plantilla plus the bare file name, so the fixed drive letter here is the odd one out. It breaks any install that does not keep templates on D:.

I'll prefix both file names with frmIngreso.ruta_plantilla and leave the rest of each method as it is. That concatenation assumes ruta_plantilla already ends with a separator. The payables code relies on the same assumption, so I'm keeping it consistent rather than adding path joining here. Other forms may still hard-code D:\plantillas and need a look. A test in the style of the payables one should click print and check that the report window opens with the expected text, which proves the template resolved from the configured folder.